The web widget's script-bridge tasks, including the reward-event task that parses position, reward key and reward value, still log through the brand-named logging class. The SDK is moving to a neutral, shared logging entry point. These tasks should log parse failures through that common logger like the rest of the SDK, so that logging stays consistent and the old brand-specific class can go.

RewardEventTask parses three strings from page script with Integer.parseInt. For positionText, rewardKeyText and rewardValueText, a failure is caught and reported through KidozLog.errorWithTag using HtmlViewWrapper.TAG and a message naming the field. The value then stays 0 and the event is still logged. That fallback is fine to keep. The only thing tying this file to the old naming is the KidozLog import and its three call sites. I'm switching them to SdkLog.errorWithTag with the same tag and message text, so the output doesn't change.

The sibling tasks (ImpressionTask, ItemClickTask, ResizeTask, TrackEventTask) get the same rename in the same pass, so the package never mixes two loggers. TrackEventTask has more going on, because its EventParams fields are renamed as well. This file only builds a fresh EventParams, so I should check that nothing here reads a renamed field. Since this is a pure rename, compilation with no remaining KidozLog references is the main check. A test could feed a non-numeric reward value and assert that an error is logged under HtmlViewWrapper.TAG with the same message text as before, and that the event is still logged with 0.